The match-group list adapter for notification settings keeps its switch and row click handling in anonymous listener classes created inside onBindViewHolder. That logic can only be run by binding real views and tapping them, and its style differs from the other list adapters. I want that handling reachable directly, with the adapter and item it depends on passed in explicitly, so it can be tested and reads like the rest. What users see must not change.

Today onBindViewHolder sets the switch's checked state and then attaches an anonymous OnCheckedChangeListener. If mOnItemClickListener is set, that listener reports the group's notificationsMatchInfo.id and the new isChecked value. It also attaches an anonymous row OnClickListener that flips the switch when enableNotification is true. The flip then runs the change listener, so a row tap reports the same way a switch tap does. Both bodies reach mOnItemClickListener and enableNotification through the implicit outer reference, and nothing outside a bound view can run them.

I'll move each body into a package-private static method. Each method takes the adapter, the bound info or holder, and the view the framework hands over. The listeners become short lambdas that pass this along. I prefer this to private instance methods because it matches the shape the sibling adapters are moving to: the notifications list, the match detail list, the bonus list and the Facebook wall adapter. It also makes every dependency visible in the signature. The buttonView and view parameters go unused, but I keep them so the signatures mirror the listener interfaces. The timing must stay the same: enableNotification and mOnItemClickListener are still read from the adapter when the tap happens, not captured at bind time. A rebind still replaces the holder's earlier listeners.

The CompoundButton and View imports are probably already present, since the old anonymous classes used both types, but I'll confirm. A test should check four things. A null listener makes the switch handler do nothing. A set listener receives the group id, not a detail id, along with the flag. A row click with enableNotification false leaves the switch untouched. With it true, the switch flips and the report goes out through the switch's listener.